When a user moves from the device search screen into the IR brand search and picks a brand, the search screen stays in the back stack. Pressing back after picking a brand returns the user to the search screen instead of the screen they came from. Once a brand has been chosen, the search screen should close as well, so the back navigation makes sense.

Right now SearchActivity only finishes itself through its own close button or back press. Its onDestroy calls super and does nothing else. When the user taps the IR button and picks a brand in IRSearchActivity, nothing tells SearchActivity that the flow is done, so it stays alive underneath. I could have SearchActivity start IRSearchActivity and finish right away. But then backing out of the brand list without choosing a brand would skip the search screen, which is wrong. A result-based approach would also work. A broadcast is simpler here, because IRSearchActivity probably already hands off to another screen when a brand is picked, and it can just send a "CLOSE_SEARCH" intent at that moment.

So I'll keep a BroadcastReceiver field whose onReceive calls finish(). I'll register it in onCreate with an IntentFilter for "CLOSE_SEARCH" and unregister it in onDestroy, so it doesn't leak. The action string has to match exactly on the sending side, and I still need to check that IRSearchActivity actually sends it. A test should check that choosing a brand finishes SearchActivity, and that going back from the brand list without choosing one leaves it open.